The publisher test only checks that the posted story's raw text carries the mention token. It never checks that a reader sees the mentioned person's name. We want that test to go on to the activity feed after publishing and confirm the story appears there with the mention shown by name.

Opening the feed on the dashboard's activity tab is currently written as a private step inside the story screens test. Other test classes cannot reuse it, and none of them has an easy way to read the texts a feed row shows. Both should be shared.

Today the shared test support in this file gives a StandInUser ways to sign in, start the app, follow a deep link and land on a screen, plus free helpers such as tapSuggestion and awaitMain. Getting to the activity feed is not among them. DravoTiaScreensTest has its own private openTheFeed. It signs in, launches the app, waits for the DashboardFragment, finds the dashboard's nav host, waits for HiringHomeFragment, selects the last tab of tl_home, and waits for a child fragment's rv_hire_loop RecyclerView. The publisher test now needs exactly that path, so the private copy is what stands in the way.

I'm moving openTheFeed onto StandInUser rather than copying it into the publisher test. It already calls signInTheApp on the user and returns the launcher's host together with the feed, so as a member it reads naturally as user.openTheFeed(). The body stays as it is. Only the imports move with it: TabLayout, RecyclerView, ViewIds, the backoffice R and HiringHomeFragment. DashboardFragment is probably already reachable from this file's package, which is why the other test imported it from com.torteria.hiring.ui.dashboard. DravoTiaScreensTest then drops its private copy, those imports and its own NavHostFragment import, and calls user.openTheFeed().

For reading a row, I'm adding a small texts(view) helper. It collects the text of every TextView in a tree by recursing through ViewGroups. Anything else contributes nothing. Since EditText and Button are TextViews, their text counts too, which is fine for asserting what a row shows. The candidate links test will import it as well.

The publisher test keeps the visibility check as DIRECT. It no longer asserts the raw text, because what matters is the rendering. It opens the feed, waits for a non-empty adapter, then measures and lays out the RecyclerView so the holder at position 0 exists. It asserts that "Hi Teodor Lind thanks" is among that row's texts, with the list as the failure message. That pins down that the mention token is replaced by the person's name in the feed. One thing I still need to check: a second launchTheApp in the same test must not clash with the publisher screen already started. I also need to confirm that the newest story sits at position 0.